Several screens recognise the QQ share result by a bare number, 10103, in their onActivityResult handling. This magic number is hard to read and easy to mistype, and it can drift from what the Tencent SDK uses. The screens should identify the QQ share result by the SDK's own named request code.

In this fragment's onActivityResult, a requestCode of 10103 is taken as the QQ share result. On Activity.RESULT_OK the data is passed to Tencent.handleResultData with qqShareListener. Otherwise, a requestCode of 0 with a returned URI is treated as a picked photo. The literal 10103 carries no meaning of its own. The comment above it repeats the number. The Tencent SDK already exposes this code in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE. I'll import that class and compare against the constant instead of keeping a local constant, so the check follows the SDK. I'll also reword the comment so it no longer names the number.

The same literal shows up in other screens with QQ sharing, such as ShoppingManageActivity, GoodsDetailActivity, ToMakeMoneyActivity and QuickMakeMoneyActivity, so they change the same way. In GoodsDetailActivity I'll also replace the raw -1 with RESULT_OK. The photo branch stays as it is. A test should send the share request code with RESULT_OK and check that the data reaches qqShareListener. It should also check that requestCode 0 with a URI still goes down the photo path.